In GetNogoods, the choice between sending a fact's simple binding and its domain binding depends on a bare `1` compared against `getFacetType()`. Nobody can tell what that number means. The check should read as "domain facet" using the engine's own facet definition, so readers can follow it and it stays in step with the engine.

Today the fact loop in GetNogoods writes OBSERVABLE and FACET, then checks `fact.getFacetType() != 1`. Any fact that is not facet type 1 gets SIMPLE_BINDING from `getBindingName()`; type 1 takes the else branch for domain values. The literal carries no meaning on its own. GetConflictingFacts has the same problem with `1` and `7`, which it labels "domain binding". The SCE engine already names these facets in `ddbc_facet`: `C_DOM_INT` for 1 and `C_QTY_DOM_INT` for the quantity domain. I'll import `com.sap.sce.engine.ddb.ddbc_facet` and compare against `ddbc_facet.C_DOM_INT`. I'm using the engine constant rather than a local one so both commands share one source of truth.

This should only rename. Behaviour stays the same provided `C_DOM_INT` equals 1, which I still need to confirm in the engine class. GetConflictingFacts also treats type 7 as a domain binding, while this check does not. That may be a gap worth a look, but I'm leaving it alone here. A test should confirm that a facet type 1 fact still takes the domain path and that every other type gets SIMPLE_BINDING.